The date-picking step in the admissions tests lives in a private helper inside that one test class. The new payments tests also need to pick dates from pickers, so this step should be shared with other screen tests. It should also wait until the picker has actually closed, so the next step does not run against a dialog that is still showing.

Right now AdmissionsTest has a private date helper. It taps the field, gets the DatePickerDialog through Screens.dialog(android.R.id.button1), calls updateDate and clicks the positive button. Then it returns right away. Other test classes, such as the payments tests, need the same step. Copying it into each one invites drift, so I am moving it into the Screens utility as a static method next to choose, text and dialog. AdmissionsTest will then call Screens.date and drop its own copy and its DatePickerDialog import. The Screens file needs that import added instead.

While moving it, I am adding a waitUntil that holds until picker.isShowing() is false. That way the next interaction never runs against a dialog that is still open. I am also noting in the doc comment that month counts from 0, because callers pass raw numbers. For example, the admissions fill uses 2020, 1, 14, which is February. The existing admissions flows should keep passing unchanged, and that pins down the move.